ViewPDFActivity opens the "com.jalrolix" preferences with a bare 0 for the mode. Readers have to remember what that number means. The call should name its mode, matching the wider cleanup that replaces magic numbers with framework constants, so the intent reads at a glance.

When ViewPDFActivity looks up the stored sign file id, it opens the "com.jalrolix" SharedPreferences with a literal 0 as the mode. It then builds the key "sign_file_id_" plus the user id plus the file id. The nearby comment says defaultUserId is used when userId is null or empty, and a missing entry yields "". The 0 is Activity.MODE_PRIVATE, so passing the named constant changes no behaviour. The same file is opened with the same mode, and the key logic stays as it is. This fits the sweep in FragmentTabContact, where raw 8 and 0 visibility values are becoming View.GONE and View.VISIBLE.

I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE. The constant is inherited either way, and I probably still need to check that Activity is imported in this class. No test is really needed beyond confirming that an existing stored id still reads back for a user-specific key.